The branch combo box has a flag named as if it means "a selection is in progress" (`isSelecting`). In fact it is set when the user cancels the branch list and cleared when an option is picked or the box is reset. Presenters that read it, and the comments around them, describe the wrong situation. The flag and its comments should be named for what it really means.

In `BranchComboBox`, the private `selecting` field becomes true only in `onSelectionCancelled`. It goes back to false in `onOptionSelected` and in `onReset`. The public `isSelecting` getter exposes it. So the value actually means "the last interaction was a cancel". The name suggests an ongoing pick, and that has already misled readers. The comment in `StandardDeliveryPresenter` says a branch was picked, and the comment in `DebitCardPlasticReissuePresenter` says the list is "still selecting". Both presenters then fall back to another option (other-branch or courier) and reset the combo box. That reaction only makes sense after a cancel. The code is correct; the naming and the comments are what is wrong.

I am renaming the field to `selectionCancelled` and the getter to `isSelectionCancelled`. I am also updating the KDoc on `onOptionSelected` and `onReset` to talk about the cancelled flag. I considered keeping the name and flipping the meaning, but that would change what the presenters do, and I want no change in behaviour. Both presenters need their condition and comments updated to match. Other callers of `isSelecting`, if any, probably exist and still need a look. A test should check three things: the flag is true after `onSelectionCancelled`, false after `onOptionSelected`, and false after `reset`. It should also check that each presenter switches to its fallback only after a cancel.